The dialog pager's page-change listener still uses opaque single-letter names for the support-library interface and its callback, and it imports DialogItem from the old bean package, which the rest of the app is moving away from. It should implement the standard ViewPager page-change interface by its readable name and work with the model-package DialogItem. That way it stays consistent with the collect screen's listener and keeps compiling.

Right now DialogPageChangeListener implements android.support.v4.view.q and overrides a single method a(int). That method updates the "n / total" label from the zero-based position, stores currentPage, and looks up the DialogItem for that page. It then checks gdh_dialog through SqlHelper.exists and sets the star image and the highlighted flag from that one result. DialogItem now lives in the model package, and the other files already import it from there, so the bean import has to go. I'm switching the class to ViewPager.OnPageChangeListener and renaming a to onPageSelected, which is the callback that fires when a new page becomes selected.

The named interface also requires onPageScrolled and onPageScrollStateChanged. Neither needs to do anything here, so I'm adding them as empty bodies. I'm also casting the result of activity.pages.get to DialogItem, as CollectPageChangeListener does, because pages is probably a raw list. The selection logic itself stays as it is.

CollectActivity now wires its pager to CollectPageChangeListener, so I still need to check where DialogActivity registers this class. A test should select a page and assert the label reads position+1 over pageCount. It should also check that the star's highlighted state matches whether a matching gdh_dialog row exists.